The watchlist column setup screen is implemented by a class called `ColumnsSetupFragment2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover variant. Give it a descriptive name that marks it as the watchlist column setup, so that readers of the side-navigation activities understand it at a glance. Behaviour must stay exactly the same.

`ColumnsSetupFragment2` is a `BaseSetupFragment` whose `newInstance()` puts `GedikScreen.WATCHLIST` into its arguments under the key "GedikColumnsSetupFragment.SCREEN". That makes it watchlist-specific, yet its name hides this. `createWatchlistSetup()` in `GedikBaseSideNavigationActivity` returns it, and so does the Kotlin override in `OsmanSideNavigationActivity`. I want to rename the class to `WatchlistColumnsSetupFragment` and move it to a matching file. Adding a subclass or alias would leave the vague name in place, so a plain rename is the better choice.

Beyond the class itself, the `newInstance()` return type and both activities' imports and call sites need updating. The bundle key string has to stay exactly "GedikColumnsSetupFragment.SCREEN", because whatever reads it probably looks it up by that literal. I still need to search for other references, such as XML, reflection or ProGuard rules. A test only needs to confirm that `createWatchlistSetup()` still returns a fragment carrying the WATCHLIST screen argument.